The watermark layout binding classes hard-code the viewModel variable id as the literal 38 in setVariable and in notifyPropertyChanged. They also compare observable field ids against a bare 0. Those numbers only mean something against the project's generated id table, and nothing in the source ties them to it. If the set of bindable ids shifts, these bindings quietly stop accepting the view model or stop notifying listeners. I want the watermark bindings to refer to the viewModel and whole-object ids by their symbolic names, so they stay correct and readable wherever these ids are used.

Right now setVariable in this binding accepts a WaterMark only when variableId equals 38. Any other id leaves the binding untouched and returns false. setViewModel sets dirty bit 0x400 and then calls notifyPropertyChanged(38). Each of the ten onChange handlers, one per observable field such as the time, altitude, latitude, longitude, place and isShow flags, ORs its own bit from 0x1 through 0x200 into mDirtyFlags only when fieldId equals 0. The comments even explain the numbers ("Same id 38 that setVariable accepts", "fieldId 0 is the whole-value change"). That is a sign the literals cannot be understood on their own.

The trouble is that 38 is an index into the data-binding id table, which is built from every bindable name in the module. Adding or removing a bindable property elsewhere can renumber viewModel. A DataBindingUtil caller passing the real id would then get false back and no view model would be bound. The 0 is more stable, because it is the library's "all properties" value. Still, writing it as a bare literal hides that meaning and reads like an arbitrary field number.

The fix is to import com.velnerel.gongchengclock.BR and use BR.viewModel in place of 38 at both places in setVariable and setViewModel. BR._all replaces 0 in every onChange handler. I considered keeping the literals and just adding a local constant. That would still duplicate the table's value and drift the same way. Referring to the shared table is the only option that follows renumbering automatically. I also keep the structure unchanged: the dirty-bit assignments, the synchronized blocks and the return values stay as they are, so rebinding behaviour does not move.

The same literals appear in the sibling bindings: 85, 86 and 66, and probably others. They all get the same import and the same substitutions, with the same viewModel and _all names. A leftover literal 38 in any one of them would reintroduce the mismatch. I'll grep the remaining watermark bindings for "38 == variableId", "notifyPropertyChanged(38)" and "fieldId == 0" to be sure none are missed. I also need to confirm BR actually declares viewModel, which probably holds given that layouts declare a variable of that name. The comments that still mention 38 and 0 by number should probably be reworded so they don't contradict the code after the ids shift.

On edge cases: setVariable must still return false and leave the binding alone for a foreign id. setVariable with a null WaterMark must still go through setViewModel. A handler given any fieldId other than _all must still return false without touching flags, because these are single-value observables and report only whole-value changes.

A test should inflate this layout and call setVariable(BR.viewModel, waterMark), expecting true and getViewModel returning that instance. It should also call setVariable with some other id and expect false. It should register an OnPropertyChangedCallback and check that setViewModel fires it with BR.viewModel. Finally, it should change one observable, for example the place field, and check that executePendingBindings updates the bound view. That confirms the _all comparison still routes change notifications to a rebind.